The course download screen lists a course's downloaded videos, but its toolbar offers no way to remove them. Users should be able to tap an 编辑 action in the toolbar, tick individual tasks, and delete only the ticked ones along with their video files, while the rest stay. While editing, the action should read 取消 so the user can back out. If the course has no downloads, tapping 编辑 should only tell the user there are no download tasks. This lets users free space one video at a time.

Right now ActivityCourseDownload only sets up the toolbar's navigation click, which finishes the activity. It hosts a FragmentDownload, and its onDataChanged callback is empty because the course list refreshes itself. Nothing in the activity enters the fragment's edit mode. The fragment probably already has a selection-and-delete bottom bar, but the screen never reaches it.

I'll inflate a course_download_menu with a download_action_edit item in onCreateOptionsMenu and keep a reference to that item. When it is selected, I first check downloadFragment.hasDownloads(). If there are downloads, I call initPage() to toggle the mode and set the title from getMode(): cancel while in modeEdit, menu_download_edit otherwise. The empty case should show the "没有下载任务" toast, and I expect hasDownloads() to raise it, though I still need to confirm that. I'd rather ask the fragment for its mode after toggling than track a separate flag in the activity, so the label can't drift from the real state.

The fragment can also drop back to normal mode by itself, for example after a delete. Its onDataChanged callback is the hook for that: when editItem exists and the mode is modeNormal, I reset the title to 编辑. The null check covers a callback that arrives before the menu is created. The menu resource, strings and the hasDownloads helper need to exist. A test should check that the title reads 取消 and then tick one of two tasks. After deleting, it should find the "删除成功" toast, with the ticked record and its file gone and the other kept. It should also check that a course with no tasks only shows the toast.